Several comments in the save code name fields that are not the ones the code actually uses. They mention GameMenu.currentIndex, sceneFlags, slotIndex and slotMoney, but the code reads and writes roleIndex, roleUnlocked, slotPower and slotHeroLevel. Anyone following the save-format notes or the warnings about side effects is sent to the wrong identifiers. The comments should name the real fields. Their warnings should stay as they are: listing slots changes a global, the flag array must keep its length, and the header order is fixed.

In the save code, the slot-listing loop reads the seventh header int straight into GameMenu.roleIndex, but the comment above it says GameMenu.currentIndex. The javadoc on saveSlot lists the header order with "currentIndex" in the seventh position. The loadOccupation note warns that sceneFlags must keep its length, while the array the code uses is GameMenu.roleUnlocked. Near the ninth header int, the comment says slotIndex, but the field is slotPower. Where the hero level is cached, the comment says slotMoney, but the field is slotHeroLevel.

I'll correct each comment to the identifier the statement beside it uses, and keep what each comment warns about. The notes on behaviour still hold and matter. Listing slots overwrites roleIndex. The eighth int round-trips through mouseX. The stored flag count is never checked, so a longer roleUnlocked array would read past the data. The header order is month, day, hour, minute, stage, extra, roleIndex, mouseX, total power, and restoreSlot and loadSlot both depend on it. The slotMoney comment currently says the field holds the hero level rather than money. Once the name is slotHeroLevel, that contrast is redundant, so the comment can simply say it caches the hero level for the slot list.

The same stale names appear elsewhere: effectStart in the story script, buttonSprites in GameMenu and in the sound player docs, and screenWidth2 in the transitions code. Those get fixed alongside this one. The sound test that looks up the effects array by field name through reflection also has to use soundEffects, or it will fail. Nothing here changes runtime behaviour, so no new test is needed beyond keeping that reflective lookup pointing at the real field.